OrientationHandler already declares named constants for its orientation states: landscape, reverse landscape and none. Yet the handler still compares and assigns lastState using the bare numbers -1, 0 and 1. A reader has to cross-reference the constants to see which branch means which orientation, and a future renumbering could quietly break the logic. The state tracking should read in terms of those named states, and rotation behaviour should not change at all.

The handler keeps a lastState field initialised to -1. On each message it reads the angle and whether the sensor is enabled (arg2 == 0). An angle strictly between 45 and 135 sets lastState to 1. Once the ROTATE_DELAY_MS debounce has passed, it acts inside a try block. An angle at or below 225, or at or above 315, resets lastState to -1. Anything left over sets it to 0 and, after the same delay, acts. A disabled sensor also resets lastState to -1. The class already defines STATE_LANDSCAPE = 0, STATE_REVERSE_LANDSCAPE = 1 and STATE_NONE = -1, so every literal has an exact named twin.

The fix is to swap each literal for its constant: the field initialiser, every comparison and every assignment. The values are identical, so the logic and timing stay the same. I'm not turning the states into an enum. That would touch more surface for no behavioural gain, and it's probably not worth it while the int constants sit right here. One detail is that lastState's initialiser refers to STATE_NONE, which is declared further down the class. That works in Java because STATE_NONE is a static final compile-time constant, and instance field initialisers can use static fields regardless of declaration order.

The thing to double-check is the mapping. The 45–135 band goes with 1, which is STATE_REVERSE_LANDSCAPE. The fallthrough band between 225 and 315 goes with 0, which is STATE_LANDSCAPE. A test should drive angles such as 90 and 270, repeated past ROTATE_DELAY_MS, and confirm the same reactions as before. It should also check that the boundary angles 45, 135, 225 and 315, plus a disabled sensor, all reset to the none state.